Tapping the "give a good rating" entry on the About screen crashes the app on devices that have no app store or other app able to open a market link. Tapping it should never crash. If no store can be opened, nothing should happen and the user stays on the About screen.

Today giveGoodAction builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment already notes that startActivity throws when no installed app handles that URI. That exception is not caught, so on store-less devices, such as emulators or some custom builds, the tap takes down AboutActivity. The smallest fix is to wrap startActivity and catch ActivityNotFoundException, which needs a new import.

I could instead check resolveActivity first, or fall back to a web URL for the store page. Catching the exception is the narrowest change, though, and it does not depend on package-visibility rules that can affect resolveActivity on newer Android versions. I log the stack trace and do nothing else. I also update the comment so it says nothing opens in that case. A test should start the action with no market handler and assert that there is no crash and the activity stays in place. It should also check that the intent still launches normally when a handler exists.